The receiver cleanup in the ListenerAdapter tears down the ride-detail fragment's broadcasts through an unclear helper, P0.c_2.a(...).d(...). Other code now registers and sends these broadcasts through the standard AndroidX local broadcast manager. Unregistering should go through that same manager, so the receivers are reliably released and the code stays readable.

When the fragment has a serviceConnection, this cleanup removes corridaMsgReceiver, abreCorridaLocalReceiver and abreCorridaInicioReceiver, then unbinds the service. The removal goes through P0.c_2.a(activity).d(receiver), whose purpose is unclear from its name. ChamadoDetailFragment now registers those three receivers with LocalBroadcastManager.getInstance(activity).registerReceiver. A local manager only drops a receiver when you unregister it on the same manager that registered it. So this teardown has to call LocalBroadcastManager.getInstance(fragment.activity).unregisterReceiver for each one. Otherwise the receivers stay registered after the fragment goes away. AcharPassageiroActivity gets the same treatment for its register and unregister pair.

I keep the serviceConnection guard and the unbindService call as they are, so a fragment that never bound is still left alone. Other P0.c_2 callers across the project still need a look so none stay on the old path. A test should show that after this cleanup none of the three actions reaches a receiver.